The retrying callbacks in the API handlers, such as RemovePartnerCameraCallback, take a CameraService.ResultListener in their constructors but store it in a ResponseCallback field. They also import RetryCallback from a bare `network` package. Their constructors should take ResponseCallback directly, and RetryCallback should come from `app.network`, so the handlers no longer depend on `service.CameraService`.

Today each handler's constructor, for example RemovePartnerCameraCallback(int, int[], CameraService.ResultListener, RemovePartnerCameraRequest), takes a CameraService.ResultListener and assigns it to the `listener` field, which is declared as ResponseCallback. That assignment only compiles if ResultListener is a ResponseCallback or extends it. I still need to check how ResultListener is declared. Either way, the parameter type ties every handler to the service layer for no reason, because the callback only ever uses the field as a ResponseCallback. Declaring the parameter as ResponseCallback matches the field and lets me drop the `service.CameraService` import.

The same change applies to StatusCheckCallback, UnwrapResponseCallback, EnrollPartnerCameraCallback, RequestIdsCallback, ResultDataCallback, CameraSettingsParseCallback and ActivationStatusCallback. The varargs handlers, SaveVAVZoneInfoCallback and SimpleResponseCallback, keep their argument order. All of these switch to `app.network.RetryCallback`, so that class probably moves into `app.network` in the same effort.

Callers that pass a ResultListener should still compile, as long as ResultListener is a subtype of ResponseCallback. I still need to check any caller that passes a different type. A compile of the whole module is the real test. Beyond that, a unit test could check that the listener handed to the constructor is the one stored in `listener` and that the request stays in `request`.